The dobby slot parser in com.tencent.wecarspeech.model.srparser.dobby still imports the semantic slot records from the bare SmartAssistant package. Those types now live under com.tencent.pelvelix.aiproxy.SmartAssistant. It should use the relocated classes so that it builds and decodes slots consistently with the rest of the speech code.

This file imports SemanticSlot, SlotDatetime, SlotEntity, SlotLocation and SlotNumber from the top-level SmartAssistant package. The JCE slot records are now defined under com.tencent.pelvelix.aiproxy.SmartAssistant. SemanticSlot there has name, type and a values list of byte arrays. Other dobby and navi skill code is moving to that package at the same time. If this file keeps the old imports, it either stops compiling or uses a second set of classes that cannot be mixed with the objects the rest of the pipeline hands it.

The fix is only to repoint the five imports. The class bodies keep the same simple names, so none of the parsing logic should need to change. Adding type aliases or wrapper classes would only leave two copies around. I still need to check that nothing else in the project references the old package, and that the field names this file reads match the relocated records. A test should build a SemanticSlot holding JCE-encoded SlotNumber or SlotEntity values, run it through this parser, and check that the decoded fields come back.